The diagram's right-click menu has items to show or hide notes and to show definition notes, but hiding notes there does nothing visible. Hidden notes and their anchor lines still appear on the diagram. A note hidden from the diagram menu should vanish from the view together with its anchors, and reappear when shown again or when the hide is undone.

In DiagramView's refresh loop over the map of view elements to presentations, each element gets its bounds from getBoundsRect, and classifier boxes update their rows. Nothing reads a note's visibility flag, so a note whose visibility is false is still drawn. The same goes for its anchor lines. SetNoteVisibleCommand still needs a way to take the "true"/"false" argument from the note_visible_on_off submenu and apply it to every presentation of the diagram in front. That goes in the command, not the view.

In the view, I handle visibility in the same loop, right after the bounds. For an INoteAnchorPresentation I take the note it belongs to through getNotePresentation. Otherwise I use the presentation itself. If that turns out to be an INotePresentation, the element's visible state follows getVisibility. Anchors therefore hide with their note. Other elements, frames among them, are left alone, so they can still be hit by a click. A test should create a class, show its definition note, hide notes from the diagram menu, check that visibility is false, then undo and check it is true again.